The second boolean parameter of the two-argument equals methods has a different name in almost every class: t, flag, like, ignoreCase, findQualifierPassed, compareOnlyXSDFields, paramBoolean. Several of these names misdescribe what the flag does. One consistent name is wanted so readers understand the null-versus-empty comparison mode correctly.

In MaxRows, equals(Object, boolean) names its flag t. The method's own comment says that when the flag is false, the objects are equal only if both values are equal strings or both are null. Its javadoc says that when the flag is true, two objects count as equal if both contain an empty string value. The other classes, except Cred, where the flag has no effect, implement the same contract under names that mislead. ignoreCase in AddressLine, for instance, suggests case folding, and its comment already says case is compared exactly. compareOnlyXSDFields and findQualifierPassed describe a caller's situation, not what the method does. I am renaming the parameter to loose everywhere: in MaxRows, in the abstract declarations of UDDIBagObject and UDDIListObject, in AuthInfoIface, and in each implementation. I am also updating the javadoc and the comments that mention the old name.

This is a rename only, so neither branch should behave differently. Java parameter names do not affect overriding, and callers pass the flag by position. The remaining classes still need a sweep for stray old names. Existing equality tests should keep passing unchanged; a test could still pin down that null equals "" only in loose mode.